Telemetry events get queued in pending_events, but nothing ever sends them. Queued events should be uploaded to the telemetry endpoint and cleared from the queue once the server accepts them. Until then, the telemetry the app collects never leaves the device.

Today EventSendTask builds a pending_events row with attempts set to 0 and inserts it through TelemetryDatabase's writable database. If the insert throws, it logs the error and the event is lost. Nothing wakes the upload job after a successful insert, so rows sit there. The worker is being taught to POST batches and delete what the server accepts, so the producer side needs to make sure that job actually runs whenever there is something to send.

I'll call TelemetryEvents.INSTANCE.scheduleUpload(context) right after the insert, inside the same try. That way a failed insert schedules nothing, and any failure from scheduling is logged the same way. Scheduling on every event is probably fine because the work is unique ("tdm-telemetry-upload"), though I still need to check which existing-work policy scheduleUpload uses. I'll also update the class and inline comments. The test should queue events against a local server, let WorkManager run, and confirm that the POSTed JSON array contains the events and that pending_events ends up empty. A failing server should leave rows in place with attempts incremented.